The startup task that sets up the "keycloak-default" persistence unit is hard to follow. Its class and method comments say it builds the Hibernate metadata and stores it under "proxykey99", but what actually gets stored there is whatever HibernateOrmRecorder.initMetadata returns, a BeanContainerListener that a later container step reads. The unnamed empties passed into the recorded config and the unit definition also carry names that hide what they are. I want the names and comments to say what each value really is, with no change to behaviour or to the "proxykey99" key.

This task runs in three steps. deploy_0 registers the pre-built proxy classes. deploy_1 builds the RuntimePersistenceUnitDescriptor, a RecordedConfig and a QuarkusPersistenceUnitDefinition, and keeps the definition in chain slot 5. deploy_2 adds the definition to the unit list in slot 4, builds a scanner of the 57 entity classes, calls initMetadata on the recorder from slot 6, and puts the result into the startup context under "proxykey99". The code itself is fine. The problem is how it reads. The local that holds the result is called metadata, and both the class Javadoc and the deploy_2 Javadoc say the metadata is stored. That is not what happens. initMetadata returns a BeanContainerListener, and that listener is the value placed under the key. Anyone chasing who reads "proxykey99" will look for a metadata consumer and not find one.

In deploy_1 the names are generic. The third RecordedConfig argument is called emptyOptional, and the two lists given to QuarkusPersistenceUnitDefinition are called firstEmptyList and secondEmptyList. Those names say what the values are, which is empty, and not what they stand for. The RecordedConfig argument is the database version. The two lists are the XML mappings and the integration static descriptors. So I am renaming them to dbVersion, xmlMappings and integrationStaticDescriptors. The values do not change: they are still Optional.empty() and Collections.emptyList(). The existing comment saying the two lists are one shared immutable instance still holds, so I only update the names it refers to.

In deploy_2 I rename the result to beanContainerListener. I also rewrite the comment beside the put so it says that ArcProcessor's initializeContainer step reads the listener by that exact key. The key "proxykey99" stays byte for byte the same. Renaming it is the one change here that would break the reader. Both Javadocs get the same correction: they now say the metadata is initialised and the returned listener is stored.

I am also dropping the casts on the initMetadata arguments. The scanner went through Object to org.hibernate.boot.archive.scan.spi.Scanner, and integrators was cast to Collection. integrators is a LinkedHashSet, so it is already a Collection and that cast does nothing. The scanner cast is safe to remove only if the scanner's declared type is assignable to the parameter type of initMetadata. I still need to check that parameter and the scanner class before I rely on it. If the types do not line up, the file will not compile, so a build will tell me right away. I am keeping a cleaner cast in place rather than the double cast through Object only if the types turn out to need it.

The sibling startup tasks for setupPersistenceProvider, generateJpaConfigBean and the resteasy runtime configuration get the same kind of renaming and comment fixes. They should stay consistent with this one, especially about which slot holds what and what each key publishes.

Since behaviour should be identical, the test to rely on is a normal build plus a startup of the Keycloak persistence unit. Compilation proves the cast removal is type-correct. At startup the value under "proxykey99" should still be the object initMetadata returns, and the container initialisation that reads it should still succeed. A check that the context value under that key is an instance of BeanContainerListener would pin the corrected documentation down.